The live video screen's view binding no longer matches its layout. The layout now has a text view with id netSpeedTv, which shows the current network speed, and the view at trackOverlayView is now a TrackOverlayView instead of a MyTrackRectView. The binding still declares the old type and has no field for the speed label. Code that wants to update the speed readout, or call methods specific to the new overlay, cannot reach those views through the binding. Binding the screen should expose both views with their correct types and should fail clearly if either view is missing.

ActivityDeviceLiveBinding holds one final field for each required view under a ConstraintLayout root. Its constructor takes every view by position. The static bind method looks up each id through ViewBindings.findChildViewById inside a labelled missingId block. The local id always holds the id currently being checked, so when a lookup returns null, the code breaks out of the block and throws a NullPointerException that names the missing resource. The binding today has nothing for netSpeedTv, and it types trackOverlayView as MyTrackRectView. Neither matches the layout any more.

The type is the serious mismatch. findChildViewById is generic, so assigning its result to a MyTrackRectView local compiles without complaint. When the view actually inflated is a TrackOverlayView, that assignment would probably fail at runtime with a class cast error, unless TrackOverlayView happens to extend MyTrackRectView. I still need to check that hierarchy. Either way, callers only get the MyTrackRectView API. So I retype the field, the constructor parameter and the local in bind to TrackOverlayView, and import it from com.velrovo.ebocode.device.live. trackView stays a MyTrackRectView, because only the overlay changed.

For the speed label, I add a NonNull TextView field named netSpeedTv. I could make it nullable, or look it up lazily from the activity, but every other field here is a required child and the new dialog bindings follow the same rule. A required field keeps the contract uniform: bind throws rather than leaving any field null. I place it straight after rootView, in the field list, the constructor signature, the assignments, the lookup order inside missingId and the final constructor call. All five places must use the same order, because arguments match only by position. Many neighbouring parameters share a type, for example several TextViews, so a slip would still compile and would silently bind the wrong view.

There are also some ids that the binding deliberately does not expose: layoutRecord, layoutRecord2, textRecord and textRecord2. I record them in a layout-extra comment with their widget types, LinearLayout and TextView, matching the convention the other new binding files use. That way the omission is documented rather than accidental.

Other things change with this. Anything that constructs ActivityDeviceLiveBinding directly must pass the new argument in second position, since the signature shifts. Code that treated binding.trackOverlayView as a MyTrackRectView needs checking, along with any layout variant, such as a landscape or alternate qualifier, that might lack netSpeedTv. If a variant lacks it, bind will now throw where it used to succeed. I also need R.id.netSpeedTv to exist in the resources for this code to compile.

A test should inflate activity_device_live and check three things. First, that bind returns a binding whose netSpeedTv is a TextView. Second, that trackOverlayView is an instance of TrackOverlayView. Third, that each field is the same object as the view found by its id, which catches any positional mix-up. A second case should remove netSpeedTv from a test root and assert that the thrown exception message names that resource, which proves the id is set before the lookup that fails.